In PlayMedia, the setup of the shared media player copies `player` into a separate `final` local and registers the completion, error and prepared listeners through that copy. The extra alias adds noise and suggests a closure constraint that does not exist. The listeners should be registered directly on `player`, with behaviour unchanged.

Right now I take `PlayerHolder.mediaPlayer` into `player` and then immediately copy it into `finalPlayer`. That copy is used only to attach `MediaCompletionHandler`, `MediaErrorListener` and `MediaPreparedListener`, each built with `this`. None of those is an anonymous class or lambda capturing the local, so nothing needs it to be final. The alias probably dates from an earlier inline listener. Today it only makes a reader wonder whether the two names could ever refer to different objects. In the statements shown they cannot.

I'll drop the alias and call the three setters on `player` directly, in the same order, on the same object. I'm not moving the listener setup into the holder or into a helper, because that would change structure for no gain. I still need to check that nothing further down in the method refers to `finalPlayer`, because removing it would break compilation. There is no behaviour change to test. A compile and a quick playback check, with completion, error and prepared callbacks still firing, is enough.